Two shopping screens break in ordinary use. On the home tab, if the server fails to answer while the list is loading more goods, the list gets stuck: pulling up again either does nothing or reports "没有更多了", even though there are more goods and the server is back. In the cart, once the list is long enough to scroll, ticking one row and then scrolling away and back changes which rows are ticked and what the total shows. A failed load should be retryable, and each cart row should keep its own selection and total however the list is scrolled.

The home tab's "all goods" list in `myrecycle2` pages through a `SmartRefreshLayout`. The list starts with 10 items. What happens when a load-more request fails still needs a look. My guess is that the error path either never finishes the load, which leaves the layout stuck in its loading state, or treats the failure like an empty page and marks no more data. Either way the next pull-up is blocked or shows "没有更多了". A failed request should end the load as a failure so the layout takes a fresh attempt, and it should not touch the no-more-data flag. That flag belongs only to a real empty page.

The cart is a classic recycling bug. Its rows probably bind a checkbox with an `OnCheckedChangeListener` that writes into the row's item and recomputes the total in `text2`. When a recycled view is rebound, setting the checkbox state fires the listener that is still attached from the previous item. That writes one row's checked state into another and changes the total. The fix I prefer is to keep the selection on the cart item itself, detach the listener before setting the checked state in bind, and then attach a listener for the current item. I could turn recycling off for cart rows instead, but that only hides the fault and costs memory on long carts. The refund-reason adapter is getting a similar listener fix, where unchecking now clears the choice and rebinds.

For tests, the home case stops the shop server and triggers `autoLoadMore`. After settling it asserts that `autoLoadMore` returns true, meaning the layout is idle again rather than stuck. It then asserts that a second attempt does not produce the "没有更多了" toast. The cart case adds six more goods through the `addgwc` API so the cart holds 8 rows. It asserts that fewer children than items are laid out, so recycling is really exercised. It taps the first row's `line1` and expects "￥69.00". It scrolls down twenty steps and back up twenty, checking the total after each pass, and finally checks that the first row's `check` box is still ticked.

Robolectric needs the main looper idled between layout and scroll passes for binding to happen. That means using `ShadowLooper.idleMainLooper` with a `TimeUnit`, and importing `CheckBox` to read the box state.